The consult-user integration tests cover saving clues and the plain public-clue listing. Several flows people use daily have no end-to-end coverage. Calling a clue through the call centre is untested, and so is turning a clue into a student. The PC clue-list keyword search and the PC column-value list are untested too. Any of these could break against the real database and search index without a failing test. I want tests that run each of these paths against real data and check their effects. That means the call record, the new student and its user, the search hits, and the listed names.

ConsultUserServiceImplTest already creates orgs, saves clues with saveConsultUser, reads rows back through JdbcTemplate, and polls asynchronous results with Await.until. The one listing test goes through the service-level public-clue query. Nothing touches callStudent, convertToStudent, or the PC-facing ClueService, so those paths have no coverage. Each one writes across schemas (yunying and cdb) or depends on an index. Those are the places where an integration test catches what a mock would hide.

For the call path I plan to save two clues in a fresh org. Each gets its own mobile. For each clue I call callStudent with CallUserType.Student and a fixed caller number, and assert that the response's callres flag is true. Then I look up the row in yunying.callservice_info by the returned callId. I check three things: status is -1, called_party_num equals the clue's mobile, and unique_id is set. My reading is that -1 together with the platform's id means the call centre accepted the call. I'll say so in a comment and leave the internals alone. Looping over two clues checks that the call uses each clue's own mobile and not something carried over from the first.

For conversion I call convertToStudent(orgId, 0L, id, 1) on two clues. I assert three things. The clue row's student_id points at the returned id. yunying.org_students holds the clue's name. A join from cdb.user to that student through user_id finds exactly one user. That last check covers the main-site user that gets created during conversion, which I can only see in the database. I'll use Number when reading ids, because the JDBC driver may return a different integral type.

The PC list needs a CommonSearchRequestDto. A small helper, publicClues, sets status 2 and an optional query string. I'm using status 2 because the existing listing test expects consulterType 2 for public clues, so probably the same code. The keyword search probably goes through the search index. I'll save "周小明" and "吴小红", then wait up to 60 with Await.until until the result is non-empty. After that I assert exactly one hit and that it is "吴小红". This proves the search filters on the keyword and doesn't just return every public clue.

getPcClueList returns a map whose "result" entry is a list of row maps. That needs an unchecked cast, which I'll suppress on the test method. I'll compare the set of "name" values against Set.of("冯一", "陈二"). That way row order doesn't matter, and the row values are confirmed to come through to the PC columns. This test doesn't poll. I assume the column list reads straight from the database. If it turns out to flake, it should switch to Await as well.

The new imports are CallUserType, ConsultListResponseDto, ClueService, CommonSearchRequestDto, BidirectionalCallResponse, Set and Collectors, plus an autowired ClueService field. Every test creates its own org and random mobiles, so runs don't collide. Other test classes in the module are gaining similar coverage at the same time. This one stays limited to the clue flows.